Logging in the weight-record repository code is split across several helpers. This class calls both `LogUtil` and `LogUtils.debug`, and other models use `FDDebug` or other log classes. The result is inconsistent output, and the old helpers cannot be retired while callers remain. All logging in this class should go through the one shared `LogUtils` utility the rest of the app is moving to. Plain messages should use its `log` call and error messages its `e` call. Message text, tags and the success/failure results of the upload and delete calls must not change.

Right now this class mixes two logging entry points. The request-result messages in the flatMap callbacks, and the "data num … userId …" line in `deleteRemoteRecord`, go through `LogUtil.e`, imported from `com.calmedor.weightrecord.util.LogUtils.LogUtil`. The upload and delete traces tagged "dev" go through `LogUtils.debug`. The real work of every callback does not depend on which logger runs. Each one checks `httpResponse.getResult() != null && getCode() == 0` and emits `Observable.just(true)` or false. Only the logging lines need to move.

The need comes from the wider effort to put the app on a single logging utility. In the sibling models, `FDDebug.d` and `CLog` give way to `com.ly.garsadex.utils.LogUtils.log`, and `MyFlutterPlugin` drops its own `LogUtil` for the same class. While this file still imports the nested `LogUtil`, that helper cannot be removed, and the app keeps two ways of writing error logs. The shared utility appears to expose `log(tag, message)` for ordinary traces and `e(message)` for errors. So `LogUtils.debug("dev", …)` becomes `LogUtils.log("dev", …)`, and each `LogUtil.e(…)` becomes `LogUtils.e(…)`. The error-level calls keep their level, and the "dev" traces keep their tag.

I considered keeping `LogUtil` as a thin wrapper that forwards to the shared class. That would leave an extra name in the codebase and work against the cleanup, so I am calling the shared utility directly. I also considered sending the error lines through `log` so the file uses a single method. But the "请求结果" lines and the delete diagnostics are currently error-level, and lowering them would quietly change what shows up in filtered logcat. So they stay on `e`.

The `LogUtil` import goes away once nothing references it. I still need to confirm which `LogUtils` this file resolves to. It already compiles against `LogUtils.debug`, so some `LogUtils` import or same-package class is in place. That class has to be the shared `com.ly.garsadex.utils.LogUtils` with both `log` and `e`, or the import has to be switched. I also need to check that no other call site in the file still uses `LogUtil` or `debug`. Beyond this file, the other callers of the old `LogUtil` and `debug` helpers probably need the same migration before those helpers can be deleted. The other models are getting it now.

On edge cases, the logged expressions evaluate exactly as before. The result-code message already guards against a null `getResult()` with a ternary, so it prints "null" instead of throwing. The "dev" upload trace calls `listBeans.toString()` only in the branch where the list is non-null and non-empty. The delete traces concatenate `httpResponse` directly, so a null response still gives the string "null". The one trace that calls `httpResponse.toString()` explicitly behaves the same before and after. None of these lines touch the Rx chain's threading, so `subscribeOn(Schedulers.io())` and the main-thread `observeOn` are unaffected.

A test should pin down that the upload and delete observables still emit true when the result is present with code 0, and false when the result is absent or non-zero. It should also check that none of the logging calls throw when the shared logger is stubbed. A build check showing the class compiles without the old `LogUtil` import is the practical guard that the migration here is complete.